The shared application class lacks the general server address, the resource address, the image-download address and the local file folder as app-wide settings, and it offers no way to replace the current included-word data. Code that needs these cannot reach them, so they should be available alongside the existing sound-download address.

Today the application class exposes `soundDownloadUrl`, a public static string ending in "soundfile=" so callers append the file name directly. It also has `getIncludeWordBean` with no matching setter. Other code probably expects a general API base, a resource folder address, an image download endpoint and a file directory on the same class. I follow the existing public static string pattern rather than adding a config object. All the new addresses share the same v2.6 base as the sound URL. The image URL ends in "imagefile=" so callers append names the same way. For the directory I reuse `imageDir` rather than adding a second path.

One edge case: the directory field copies `imageDir` once, when the class initialises. If `imageDir` is reassigned later, the two drift apart, so I still need to check how `imageDir` is set. The setter simply mirrors the getter. Tests should check that the image URL ends in "imagefile=", that each address shares the common base, that the directory equals `imageDir` at startup, and that setting then getting the included-word bean returns the same object.